When a column directive's lookup query returns a SQL NULL (for example an aggregate like max() over a model that doesn't exist), the loader ends up with a null value for that column. A failed insert is then dropped with no trace. Such rows should get an empty value and still load, and any insert that does fail should show up in the error log rather than vanish.

In the directive branch, the code reads only the first column of the first row, and it takes `rs.getString(1)` raw. A query like `select max(...)` always returns one row, and that row holds NULL when nothing matches, so `fieldValue` becomes Java null. Then the value building for the insert probably breaks or emits something invalid. Elsewhere the code already wraps results in `nullToString`, so I'll do the same here. That yields an empty string, which should end up as NULL in the column, as the test expects. I'll also trim the database default read via `rs.getString(3)`. Oracle often stores data defaults with trailing whitespace, so the check `(fieldValue).equals("")` would otherwise miss a default that is only blank.

`insertData` currently swallows `SQLException` with an empty catch. Rather than letting it propagate and abort the whole load, I'll log it with `logError`, naming the table and the message, and carry on, keeping the "skip and continue" behaviour. The test should load a row whose model doesn't match, then confirm that it lands with MODELID null. It should also confirm that the error log still holds only the expected table-missing line.